The KobleBut/KnytBut button groups each refer to the BKConnectToAccountRowManager result type, argument types and button field through their own differently named Cache members. All of these groups should use one shared set of Cache references, so they stay consistent and are easier to maintain.

In this group the Button event handler assigns to attr[17] an ExprExtFun for "BKConnectToAccountRowManager". It takes attr[17] itself as the only argument, and its result type is Cache.PageFieldKeys.connectToAccountType. Its argument-type table is Cache.ConnectionKeys.connectToAccountInfo. The single child is a Field__StandardButton keyed by Cache.PageFieldKeys.buttonField at id 136. The sibling groups call what looks like the same call through other names, such as connectAccountType, accountConnectResultType, connectButtonField and Cache.c1.f148. The cause is duplicated or scattered Cache entries, not a change in behaviour.

I will point the result type at PageFieldKeys.listType110, the argument types at FieldTable.typeRefsRegistry, and the button at PageFieldKeys.fieldKey148. I use the same three in every KobleBut group rather than keeping per-form aliases. Ids, attr indexes and the handler structure stay as they are. The old Cache members probably need a look, to confirm nothing else uses them before they are dropped. A test should build this group and check that pressing the button still sets attr[17] through BKConnectToAccountRowManager. It should also check that the button field resolves to the same key as in the other groups.